The variable names in the remote message handler's file-download branches lie about their contents. A local called StorageFileName actually holds the "TargetFilePath" value, targetFilePath holds "StorageFilePath", and so on. The large, small and thumbnail helpers in CgiMain also name their parameters the opposite of how they are used, and a doc comment has to warn that the keys are "filled crosswise". Because of this, nobody can tell at a glance which path is requested from the device and which is the local file written, which makes mistakes easy. The names should match the message keys and their real roles, with downloads behaving exactly as they do now.

In RemoteServer, the database case reads "DatabasePath" and "DatabaseName" into targetFilePath and storageFname. The image case 16902 reads "StorageFilePath" and "StorageFileName" into those same names plus FullPath. Cases 16903 and 17025–17028 read "TargetFilePath" into StorageFileName, "TargetFileName" into StorageFullPath, "StorageFilePath" into targetFilePath and "StorageFileName" into storageFname. So a name containing "Storage" often holds a target value and the reverse. The call sites still pass values in the right positions. The problem is that nobody reading them can confirm that without tracing each key by hand.

CgiMain makes it worse. getLargeFile, getSmallFile and getThumbnailFile declare (storagePath, storageName, remotePath, remoteName). They build "file_fullpath" from the first two and put the last two into "storage_path" and "storage_name". The comment above them admits this is crosswise compared with getOriginalFile. The call site passes target path and name first and storage path and name second, which is correct, but the parameter names claim the opposite.

I will fix this by renaming only. I will not reorder anything. In CgiMain I will rename the parameters to (remotePath, remoteName, storagePath, storageName) and update the bundle assignments to match. "storage_path" and "storage_name" will then come from storagePath and storageName, and "file_fullpath" from remotePath + remoteName. Each argument position still feeds the same bundle key as before, so behaviour does not change. The comment can then simply say that remotePath + remoteName is requested from the device and storagePath with storageName names the local file. I could instead swap the argument order so the storage pair comes first, as the old names suggested. That would mean touching the call sites and risks silently swapping device and local paths if any call is missed. Renaming keeps the order and needs no caller to move.

In RemoteServer I will use one vocabulary across every case: targetPath and targetName for the "TargetFile*" keys, storagePath and storageName for the "StorageFile*" and "Database*" keys, and fileFullPath for "FileFullPath". The calls become easy to read. getDescription and getOriginalFile receive targetPath + targetName and then the storage pair. The three four-argument helpers receive target, target, storage, storage, which matches their new parameter names. readDatabaseFile reads storagePath + storageName, the same concatenation as before. Each case already has its own braces, so reusing names like storagePath across cases causes no clash.

Other callers of getLargeFile, getSmallFile and getThumbnailFile, if any exist, need a look. Their positional arguments keep their meaning, but any caller that chose its argument order by trusting the old parameter names may have been passing values the wrong way round all along. Renaming does not change what such a caller sends, but it is worth checking while I am here. getOriginalFile, getDescription and getImageFile keep their signatures.

Since nothing should change at runtime, a test should pin down that equivalence. Call getLargeFile, getSmallFile and getThumbnailFile with four distinct strings a, b, c, d. Assert that the dispatched bundle has "file_fullpath" equal to a + b, "storage_path" equal to c and "storage_name" equal to d, with "file_size" of "LRG", "SM" and "TN" respectively. On the RemoteServer side, a message carrying distinct TargetFilePath, TargetFileName, StorageFilePath and StorageFileName values should reach each helper with the target pair as the device path and the storage pair as the local destination.